The video news feed screen no longer lines up with the adapter and item state it drives. The adapter now keeps its playing row in `playingPosition`, tracks on-screen rows in `attachedHolders`, and types its player as media3's `ExoPlayer`. The fragment still uses the old names and the old shape of each feed item, so the feed can't be built or run.

The fragment should work again against these names. Dedup, impressions, analytics ids, preloading and playback should behave as before. A follow change should update every loaded and pending item from the same source, keyed the way the adapter now identifies a source.

Right now the fragment reaches into each `VideoNewsState` through a `video` field. It uses `getId()` for dedup, impression tracking, preload keys and every analytics event, `getVideoUrl()` to decide what to play, and `getAuthorId()` plus a `followed` flag for follow updates. It also reads and writes `currentPos` and reads `holders` on the adapter, and types its player as `androidx.media3.exoplayer.c_2`, a name whose meaning is unclear. The adapter now exposes `playingPosition`, `attachedHolders` and an `ExoPlayer`-typed `currentPlayer`. Its binding code reads item details through `info`, using `getProviderName()`, `getDomain()` and `getImageUrl()`. The fragment is the one piece still speaking the old vocabulary.

The fix is to move the fragment onto the same names rather than add compatibility aliases on the adapter or state. Aliases would leave two names for the playing position. The fragment writes that position in several places: after a full reload, on removal, when playback starts, and when the position falls out of range and is reset to -1. A stale alias there could drift from what `findHolderAt` and `setCurrentPlayer` read. A single name keeps the fragment's view of the playing row identical to the adapter's. For the player, I declare the field and every local as `ExoPlayer`. The calls on it stay the same, including `stop`, `pause`, `release` and the listener add/remove calls, so playback behaviour should not change.

Every `video.getId()` becomes `info.getId()`, and `getVideoUrl()` moves to `info` as well. These feed the `seen` and `hashSet` dedup sets, `impressedVideoIds`, the preloader's id-to-media-item map, and `holder.requestHeaders` lookups. Those keys have to match what the preload loop stores under `info.getId()`, or the player falls back to building a fresh media item each time. That fallback still works but loses the preloaded buffer, so I'll change every lookup consistently.

The follow path is the real semantic change. A follow event arrives with an id and a boolean. I now compare that id with `info.getDomain()` and store the result in `watched` on both the adapter's items and `pendingVideos`. Then I call `bindFollowState` for visible rows. This probably matches how the adapter now presents a source, by provider name or domain. I still need to check that callers send a domain, not an author id, as `followedId`. `TextUtils.equals` handles nulls, but two items with empty domains would both match an empty id. I also need to confirm that `VideoNewsState` has a writable `watched` field and that `bindFollowState` reads it.

Other places need a look too: the `VideoNewsState` definition, and whatever builds it, must expose `info` with `getId`, `getVideoUrl` and `getDomain`. `PlayerHolder.createMediaItem` must read from the same structure. Any other user of `followed`, `currentPos` or `holders` on these types will break the same way. The fragment's own `currentPos` field, passed to `holder.setMaxBitrate` and used as the start index, is separate from the adapter's and keeps its name.

Tests should confirm the basics. Reloading with duplicate ids keeps only the first of each. Appending skips ids already present. Removing the playing item releases players and shifts or clamps `playingPosition` the same way as before. A follow update flips `watched` on matching items in both the adapter and the pending list, and leaves the rest alone. Analytics events carry `info.getId()` as `id`. Finally, the playback path finds a preloaded media item by that same id.